The tests that check posted notifications each fetch the NotificationManager shadow themselves. MainActivityTest builds it inline, and ServicioEstadoMascotaTest keeps its own private helper. The lookup should live in one place that every test class can reach, so notification checks read the same way everywhere.

Right now MainActivityTest casts main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf just to assert that no notification was posted after guardar and correrServicio. ServicioEstadoMascotaTest has a private notificaciones() method that does exactly the same thing. I could copy that private method into MainActivityTest too, but that would only add a third copy of the lookup. Both classes already extend PruebaMascota, and `main` is available there, so the helper belongs in the base class. I'll make it package-private there so subclasses and other tests in the package can call it.

Moving it means deleting the private copy and its ShadowNotificationManager import from ServicioEstadoMascotaTest. It also means the base class needs the NotificationManager, Context and ShadowNotificationManager imports. In MainActivityTest the NotificationManager and Context imports become unused, and I'll drop them. shadowOf stays imported there, but whether anything else in that file still uses it needs a look. The assertion itself does not change: it still expects zero notifications. No new test is needed, because the existing assertions already cover this behaviour.